ActivityBillBinding, the view binding for the bill screen, implements an interface with the unclear name a_2. It looks up its tab layout, title bar and pager through an equally unclear helper, b_2.a. This leaves it out of step with the other binding classes, which are moving to the standard AndroidX view-binding types. The bill binding should use those same standard types and lookup, so all bindings are consistent and readable.

Right now ActivityBillBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to TabLayout, TitleBar or ViewPager2. The labeled missingId block breaks out on the first null and leaves id set to that view. The names a_2 and b_2 say nothing about their role. The sibling bindings (sale order, share download, pelno-vel) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow the same pattern.

I'm swapping the two imports and the implements clause, and replacing each lookup with ViewBindings.findChildViewById while keeping the explicit casts. The sale-order binding has no casts because its finder is generic, but here I'd rather keep them and make the smallest change. The order of lookups and the missing-id handling stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath and whether anything else uses a_2 or b_2 before that package can be removed. A test should inflate activity_bill and assert bind succeeds. It should also assert that removing tabLayout reports that ID first.